The cash-out success dialog, like the share screen beside it, looks up its views through an ids holder named EvtaVioViewIds. That name is unclear and does not match how the feature is talked about elsewhere, where the screen is "my bets", the tab the navigator opens. Code, tests and readers end up using two names for the same screen. The view-id references in the success dialog should use the my-bets naming already used by the rest of the feature. Nothing the user sees should change: the recap, the close button and the animations behave as before.

CashoutSuccessDialogFragment gets its views by calling requireView().findViewById with ids from EvtaVioViewIds. There are six such lookups. The CashoutSuccessView recap is bound to betRecap in onViewCreated. The RoundedButton close gets onCloseClicked as its click listener. In startAnimations and stopAnimations, the recap's animation is started or cleared and the cashout_success_icon drawable is started or stopped as an Animatable. The only problem is naming. The ids holder carries the EvtaVio name, while the feature is moving to MyBets naming: ShareFragment is switching to MyBetsViewIds and MyBetsLayouts, and the new my-bets fragment and its test look ids up through MyBetsViewIds.

I'm doing a plain import swap from betting.live.EvtaVioViewIds to betting.live.MyBetsViewIds and keeping every id name as it is: cashout_success_recap, cashout_success_icon and cashout_success_close. I could alias the import back to the old name, the way the layout import is aliased as DocumentsState. That would keep the file untouched, but it hides the rename and leaves readers with the same two-name confusion. I'm leaving the DocumentsState layout alias and the StyleIds and ThemeAttrs imports as they are. The order of calls in onViewCreated stays the same: bind and set the listener first, then startAnimations.

The main risk is a missing id. I probably need to check that MyBetsViewIds exposes all three cashout_success ids, and I need to search for other files that still import EvtaVioViewIds before I retire the old name. A missed id fails at compile time, so that one is easy to catch. A test should open the success dialog from a cash-out and check a few things: the recap view exists and is bound, the close button dismisses the dialog, and stopping the animations on teardown does not throw because of a null view.